The sprite code uses misleading names, which makes the scene code hard to read and easy to get wrong. On the sprite base class, the flag that says whether a sprite should be drawn at all is called `dirty`. The flag that says whether it currently falls inside the viewport is called `looping`. The method that recomputes screen position and viewport membership is called `isFinished`, and the one that shifts a sprite on the map is called `onPointer`. The game screen's per-step loading routine is also named `isFinished`. I want names that say what each of these does, across all callers, with no change in behaviour.

Today `AnimatedSprite` carries two booleans, `dirty` (default false) and `looping` (default true). Neither means what its name says. In `Sprite` and `Hero`, the method named `isFinished` only does its work when `dirty` is set. It converts map coordinates to screen coordinates using `TileMap.offsetX`, `startCol` and the 24-pixel tile size. It then sets `looping` true if the result lies within a margin of the screen, and false otherwise. The margin is 32 pixels for `Sprite` and 2 for `Hero`. So `dirty` really means "visible/enabled", `looping` means "on screen", and `isFinished` means "update on-screen state". `onPointer(direction, distance)` moves the sprite in a direction; it has nothing to do with pointer input.

The draw loops in `GameScreen` are where this hurts most. Every pass checks `!dirty` and `!looping` before rendering or drawing a shadow, and that reads as nonsense. NPC mission-flag handling sets `dirty = false` to hide an NPC whose flag is 5. The loading code clears `dirty` on `TitleMenu.heroes` and sets it on the in-game heroes. Anyone reading these has to keep a private translation table in their head.

I am doing a straight rename rather than adding accessors or merging the two flags into one state value. The flags are set independently: `Monster.updateOnScreen`-style logic sets the on-screen flag without touching visibility, and scripts toggle visibility alone. A merge would change behaviour. I am renaming `dirty` to `visible`, `looping` to `onScreen`, `isFinished` to `updateOnScreen` and `onPointer` to `move`. `GameScreen.isFinished` is a different method: it prints a percentage and advances a `state` counter through loading cases. That one becomes `loadStep` so it no longer collides in meaning with the sprite method.

The field defaults stay as they are: `onScreen = true`, `visible = false`. Only names change. The base `updateOnScreen` still returns false, and the base `move` stays empty, with its parameters renamed to `direction, distance` to match the subclasses. `Monster` overrides the screen check with its own return/chase logic. In that class every assignment to the old on-screen flag must move to `onScreen`, and the reset path must set `visible`. `Hero.recordStep` gates on visibility, and `ScriptSystem` shows, hides and repositions actors through these members, so both need updating.

The call in the monster loop in `GameScreen` becomes `move(0, 0)`. It still passes direction 0 and distance 0, so it moves nothing; I leave it as is. Whatever calls `GameScreen.isFinished` through the scene base type probably also needs renaming. That includes the abstract or base declaration on `SceneBase` and the scene manager that drives loading. I still need to check those, or the override silently stops overriding and loading never advances.

There is no behaviour to change, so the test is regression. A scene should load through every step and end up with the same sprites drawn. Heroes should still show shadows. Hidden NPCs should stay hidden, and sprites outside the margins should not render. A compile check is the main guard: every call site of the old names should fail to build until renamed, and the rename is complete only once nothing references them.